The dependency-injection code that wires up the context-menu view models uses names that no longer describe what they do. The module holding the factory methods is called ViewModelModule. The method that builds the item context-action menu view model is called createOnlineAuthDialogModel, even though it returns an ItemContextActionMenuViewModel and has nothing to do with an online auth dialog. Similar mismatches exist elsewhere in the module and provider names. The goal is for the module type and its factory methods to be named after what they actually produce, so readers are not misled when tracing how these view models get built.

Today DialogPresenterFactory is a Dagger Factory for ItemContextActionMenuViewModel. It holds a ViewModelModule in a field named viewModuleModule, plus providers for EndpointManager, AccessPointManager, VirtualFileSystemManager, OnlineStateManager and SvaAuthIntentFactory. Its get method resolves those five providers and passes the instances, in declaration order, to the static provideDialogPresenter. That method calls viewModuleModule.createOnlineAuthDialogModel and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc repeats the old method name.

The trouble is naming only. The method is called createOnlineAuthDialogModel but yields an ItemContextActionMenuViewModel. The type ViewModelModule is really a factory of view models. Sibling factories show the same drift. DialogFactory3 calls createPolicyDialogModel to get a FolderContextActionMenuViewModel. Other factories call provideFileSystemRepository, provideSharedLinkTask and provideFileSystemClient for types named differently. I am renaming the module type to ViewModelFactory and its item-menu method to createItemContextActionMenuViewModel, so each name matches the type it returns.

I considered a smaller fix: adding aliases on the module and leaving the old names in place. But every generated-style factory here calls the module method directly, and keeping two names for one method would keep the confusion alive. A straight rename across the field type, the constructor parameter, the static create method, provideDialogPresenter's parameter and the call site keeps everything consistent. I am deliberately not renaming the field viewModuleModule or the local onlineAuthDialogModel. Those are private or local and do not affect behaviour. Whether to tidy them too is a judgement call I can make separately, though the local name still echoes the old misleading method name. The class Javadoc does need updating so it points at ViewModelFactory.createItemContextActionMenuViewModel.

Behaviour must not change. The argument order passed to the module method stays the same. So do the checkNotNull call and its message, and the cast to ItemContextActionMenuViewModel. The only real risk is a missed reference. Any caller that constructs DialogPresenterFactory or calls create or provideDialogPresenter with the old type will fail to compile, which is helpful here because the compiler finds every stale site.

Other places must move in step. The ViewModelModule class itself needs renaming to ViewModelFactory, with createOnlineAuthDialogModel renamed to match. DialogFactory3 needs the same type change and its call switched to createFolderContextActionMenuViewModel, Javadoc included. The module method renames behind FilesFoldersDatabaseManagerFactory, SharedLinksTaskFactory and FileSystemManagerFactory go together with this. In DaggerAppComponent, sharingTaskFactoryProvider is now typed SharingTaskFactory2 and built through TaskProviderFactory.provideTaskProvider, which changes what it actually provides. I need to check that its consumers still get what they expect. The component wiring that passes the module instance into DialogPresenterFactory.create probably also needs a look to confirm it now holds a ViewModelFactory.

For tests, the useful check is that provideDialogPresenter hands exactly the five given instances, in order, to createItemContextActionMenuViewModel and returns its result unchanged. A second case should make the module return null and assert a NullPointerException carrying the existing message. A mocked ViewModelFactory is enough for both. A parallel test on DialogFactory3 would confirm the folder path was renamed consistently.